The ad action button view is unreliable when it is reused across ads. It can crash when reset without a feed ad. A button hidden for a non-clickable ad stays hidden for later clickable ones. A stale or empty icon load can still be applied. The button should show and reset correctly on every bind.

The reset path assigns feedAd.actionButtonStyle = 2 with no null check. If the view is reset before any ad is bound, or after the ad is cleared, that dereference throws. I'll guard it and leave the rest of the reset (animationInit, customText) running unchanged. In the show path, refreshButton hides the view for a non-clickable ad, but nothing ever makes it visible again. A recycled view therefore stays gone for the next clickable ad. I'll call setVisibility(VISIBLE) before setting iconEnabled and calling refreshButton, so refreshButton still decides to hide the view when it needs to.

The image callback bails only when bitmap == null && requestTime == startTime. That lets a null bitmap from an old request through, which then probably fails. It also lets a valid bitmap from an outdated request overwrite the current icon. The right rule is to return if the bitmap is null or the request is stale. Tests should cover three things: reset with a null feedAd, a non-clickable ad followed by a clickable one showing the button, and a late callback from an earlier request not replacing the icon.